The activity-level DI module no longer lines up with the presenter and view types in the UI packages, so the project will not build. Several provider methods name presenter interfaces, views or implementations under old names. The album-category bindings mix types from two different packages. The main playback screen and the artist-recommendation screen use stale names. The disposable container's type is unclear.

The module, its generated factories and the application component should all agree on the same types, so that every screen's presenter resolves through injection. Existing provider method names and behaviour should stay the same.

Right now the activity module imports `AlbumCategoryMvpPresenter` and `AlbumCategoryMvpView` from the `jwjxalbumcategory` package. It imports `AlbumCategoryPresenter` from `albumcategory`. So the album-category binding pairs an interface from one screen with an implementation from another.

Several other bindings name types that the rest of the project no longer uses:
- the detail bindings use `AlbumCategoryDetailMvpPresenter`, `BookCategoryDetailMvpPresenter` and `ArtistAlbumMvpPresenter`;
- the main playback binding uses `Main4MvpPresenter`, `Main4MvpView` and `Main4Presenter`;
- artist recommendation uses `ArtistRecommandMvpPresenter` with `ArtistRecommandPresenter` as the concrete class;
- the JWJX binding uses `JWJXAlbumCategory*` types.

`createCompositeDisposable` returns a type called `io.reactivex.disposables.a`, which is unclear. The intent in the doc comment is plainly a fresh composite container.

The root cause is that the UI-side names moved and the module was not kept in step. The component already declares a `playbackControlsPresenterProvider` typed on `PlaybackControlsView`. Its detail providers and the factories are being moved to the same names. The module has to match them exactly, or Dagger-style wiring breaks.

Concretely, the module needs these bindings:
- album category uses interface and view from `albumcategory`;
- Main4 becomes `PlaybackControlsMvpPresenter<PlaybackControlsView>`, built from `PlaybackControlsPresenterImpl`;
- artist recommendation exposes the `ArtistRecommandPresenter` interface, built from `ArtistRecommandPresenterImpl`;
- the three Object-typed detail bindings return `AlbumCategoryDetailMvpView<Object>`, `BookCategoryDetailView<Object>` and `ArtistAlbumMvpView<Object>`, which is what the component's factory fields now expect.

Each of those methods still returns the presenter argument unchanged. I still need to look at the presenter classes to confirm they implement those types.

For the JWJX binding there is a real name clash. Its interface, view and presenter are also called `AlbumCategoryMvpPresenter`, `AlbumCategoryMvpView` and `AlbumCategoryPresenter`, just in `jwjxalbumcategory`. Java has no import aliasing. I could rename the JWJX types, but that touches the JWJX screen itself and is outside this fix. So I keep the `albumcategory` imports as simple names and fully qualify the JWJX types in `provideJWJXAlbumCategoryPresenter`. It is verbose but unambiguous. The method name stays, so the JWJX factory keeps calling it unchanged.

The disposable provider should return `io.reactivex.disposables.CompositeDisposable` and construct a new one each call. That matches the comment: nothing is cached or shared.

Some things outside this module must change too:
- `Main4Factory` currently calls `module.injectMain4`, which the module does not declare. It has to call `provideMain4Presenter` and switch to the playback-controls types.
- `ArtistRecommendFactory` uses `ArtistRecommend*` spellings and must move to the `Recommand` names this module uses.
- In `MvpApplicationComponent`, the provider fields for artist album, book category detail, album category detail, artist recommendation and media4j need their type arguments updated.
- That component imports `AlbumRecommandPresenterFactory` from a UI package instead of the provider package. It should import `AlbumRecommendPresenterFactory` from `di.provider` instead.

Other factories not touched here may still reference the old JWJX or detail names, so I should search for them.

The Object-typed bindings are an edge case. As their doc comments say, a consumer asking for a narrower view type will not match them. That behaviour stays the same; only the outer type changes.

A test should check the following:
- the component builds and hands out a non-null presenter for the album category, JWJX, Main4, artist recommendation and the three detail screens;
- the album-category and JWJX bindings return instances from their own packages;
- two calls to `createCompositeDisposable` return distinct instances;
- each factory's `get()` goes through the module method, so a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.